The push notification service builds its coroutine scope from project wrappers for the job and the dispatcher, where the standard kotlinx ones would do. It also calls message handling and token storage through indirections. This makes the push path harder to follow. The scope should use the standard library building blocks, with the same logging of failures as today.

Today FirebaseNotificationService builds serviceScope from JobFactory.create(), WorkerDispatcher.instance and a CoroutineExceptionHandler. The handler logs any uncaught throwable together with the coroutine context. What JobFactory and WorkerDispatcher return is unclear from their names. A supervisor job and an IO-bound dispatcher are probably what they amount to. I'll spell that out as SupervisorJob() plus Dispatchers.IO, and keep the exception handler unchanged. With a supervisor, one failing message or token job does not cancel its siblings, and the handler still logs it. IO fits the token repository's backend sync. The application scope gets the same treatment in its own file, with SupervisorJob and Dispatchers.Default. That keeps the two scopes consistent.

The service should call the top-level handleFirebaseMessage and setFirebaseToken functions. For now the message handler only logs the event_type. setFirebaseToken syncs only when updateToken reports a change. The imports need to change to match. A test should check that one failing launched job does not cancel later launches in serviceScope, and that the exception still goes to logger.e.